The test that posts a review from a book's page, aReviewPostedHereShowsItsTextOnItsPageOfTheReviewBoard, reaches the review board by building the standalone review board activity directly. It then taps the first row and assumes that row is the new review. Users do not get there that way. They reach reviews through the community boards, opened from the Discover tab's community button, where reviews sit on their own tab. The test should follow that route and pick the new review by its text, not by its position, so it checks what users actually see.

Today the test logs in, rates book 106 with 5, waits for the rate POST, then builds BookReviewActivity on its own. It waits until the BaseRecyclerAdapter count is above zero and clicks getChildAt(0), assuming the newest review sits first. It then builds BookReviewDetailActivity from shadowOf(board).getNextStartedActivity(). That skips the real way in, and it depends on list order.

The helpers the community tests share now handle the tabbed boards. BookDiscussionDetailActivityTest.list takes any EasyRecyclerView. PostCommentsTest.board switches the view pager of BookDetailCommunityActivity to a tab, idles the main looper and returns that page fragment's list. AccountPagesTest.open and next open an activity from a view and fetch the next intent aimed at a given class. I keep the HomeActivity that TestSupport.login returns, open the boards from R.id.btnCommunity and take tab 1, which is the reviews tab. A review's title is its text, so I wait until PostCommentsTest.row finds "Truyện này quá xuất sắc" and click that row. This ties the check to the posted review even if other reviews come first. The BaseRecyclerAdapter import is no longer needed.

For the detail page, I use AccountPagesTest.next filtered to BookReviewDetailActivity, not the raw next started activity. If the boards activity starts anything else along the way, the test still gets the right intent. The assertion stays the same: tvContent on the detail page equals the posted text once it has loaded. The wait on the row matters because the list fills in asynchronously after the tab switch.